The home screen test checks that the banner has three pages and that a tap opens the notice. It never checks that a banner picture really loads. A blank banner with a placeholder would still pass. The test should prove that the first banner image downloads and is shown.

Right now the HomeTest banner step gets the RollViewPager2 by forimg_viewpager and asserts that its adapter count is 3. It then checks that dot_2 is visible and clicks the first child to open the notice. Nothing looks at what the first child shows, so an image load that breaks or is skipped would go unnoticed.

I'll cast banner.getChildAt(0) to an ImageView. I'll use AppHost.waitFor, because loading is asynchronous, until its drawable is a BitmapDrawable whose bitmap is 96 pixels wide. Checking only for a non-null drawable could accept a placeholder. A bitmap type plus the width the stub server's image should have is probably specific enough to tell a real decode from a default. I still need to confirm that the served banner image is 96 wide and is not scaled by the loader. I'll do the wait before the dot and click checks, so the click still targets the same loaded child.